In the image set screen, a follow/unfollow request that fails and returns no message crashes the app with a null pointer instead of being handled. Failed responses without a message should fall through to the normal error handling, so users don't lose the screen over a missing field.

In the follow result callback, when `ErrorHandler.isSuccessCode` is false, the code calls `result.getMessage().contains(...)` to detect the "已经关注" and "没有关注" cases and broadcast the right follow state. Nothing guards against `getMessage()` returning null, which probably happens for some error responses or network failures. In that case the first `contains` call throws before the later branches run. The later branch for code 422 already checks with `TextUtils.isEmpty`, so the author expected empty messages there but not in the earlier branches.

I'm adding a null check in front of each `contains` call. That keeps the order of the branches and what each one does, and a null message just falls through to the 422 check and any branches after it. I could pull the message into a local variable or use `TextUtils.isEmpty` for all of them, but a plain null check is the smallest fix. An empty string is already fine, because `contains` on it simply returns false. A test should feed a failed result with a null message and check that nothing is thrown and no follow broadcast is sent.